Taps on the draggable GIF button are often ignored: a normal, slightly slow tap without any drag does not fire the click. Ordinary taps of everyday length should register as clicks. Drags, cancelled touches and presses held longer than a long-press should still not count.

In `DraggableGifButton`'s touch handling, the up path without dragging treats the gesture as a click only if the time since `touchDownTime` is under `ViewConfiguration.getTapTimeout()` and the raw X and Y movement from `initialTouchX`/`initialTouchY` both stay under `clickThresholdPx`. The tap timeout is a very short window. It is meant for telling a tap from a scroll on touch-down, not for deciding a click on release, so many real taps exceed it and get dropped.

I'll compare the duration against `ViewConfiguration.getLongPressTimeout()` instead. That matches what platform views accept as a click, and it still rejects presses held past the long-press point. The movement checks stay as they are. `cancelPotentialClick` zeroes `touchDownTime`, so the duration comes out large and still fails the longer bound. I'll update the comment too. A test should check that a release partway between the two timeouts with no movement fires the click, and that a release past the long-press timeout, or one that moves past the threshold, does not.